The grid status view holder passes bare -1 and -2 into showLoading. A reader has to guess that these are layout heights. The comment calls them a "display mode", and the variable is named as a message resource, which is wrong. The code should state plainly that it chooses a full-height or wrap-content loading view, with no change in behaviour.

Today, when gridStatus is LOADING, the holder picks -1 if numberOfItems is 0 and -2 otherwise. It stores that in a variable called loadingMessageResource and hands it to rvsGridStatus.showLoading. The numbers match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The name and the comment point elsewhere, to a message resource and a display mode, so the intent is hidden. Other code in the codebase is getting the same treatment: raw error status longs are being replaced with named values. This spot fits that pattern.

I will use the platform constants directly and not add my own. A local pair of constants would only repeat what ViewGroup already means. That needs the ViewGroup import, a rename of the variable to loadingHeight, and a rewritten comment. The values stay exactly the same, so showLoading needs no change, although its parameter name is probably worth checking. A test should pin down that an empty list passes MATCH_PARENT and a non-empty list passes WRAP_CONTENT.